The data-binding classes store their bound view model in a protected field named `viewModel`. That clashes with the naming used elsewhere for binding state, and callers have no way to read back the current view model from a binding. Callers need a public accessor for it. The field should follow the `m`-prefixed convention consistently across every binding that uses it.

Today the abstract TrackingConsentBinding declares `@Bindable protected TaldaDexViewModel viewModel`. This subclass writes it in setViewModel, where it also sets dirty flag 0x2. It reads it into a local in _internalCallbackOnClick, where a null makes the click a no-op, and again when executing bindings. I am renaming the base field to `mViewModel` and adding a public `getViewModel()` on the base class that returns it. Every subclass that touches the field has to follow in the same step or it won't compile. PrivacyPreferenceBinding, RemovePhotoBinding, GenderSelfListBinding, and the other bindings sharing this pattern extend other base classes, yet they follow too. The probable reason is that those base classes get the same rename.

In this file only the field references change. The local variable keeps the name `viewModel`, and the null check, dirty-flag bits and rebind flow stay as they are. A plain field rename is enough because the base class owns the field and the getter; no subclass needs its own override. A test should check that after setViewModel the base getter returns the same instance. It should also check that a click with a null view model still does nothing.